In ResultCallback, the callback parameter is named arg1, which says nothing about what it carries. Both branches treat it as the boolean success result. Naming it for its role makes these callbacks easier to read and review, with no change in behaviour.

ResultCallback.invoke takes one Object and switches on this.mode. Both case 0 and the default branch cast that Object to Boolean as success, then clear loadingState by setting it to null. The generic name arg1 hides the fact that the value is always a success flag. This is the same kind of opaque name I am replacing in neighbouring lambdas, such as intValue becoming flags, booleanValue becoming enabled, and lazy becoming accountStore. So I rename the parameter to successArg and update both casts.

I am keeping the local success variable and the cast as they are. Renaming the parameter to success itself would clash with the locals inside each case block. Behaviour does not change, because the Function1 signature stays invoke(Object). A test covering this callback should still see loadingState cleared for both true and false inputs in each mode.